The comment in TextFieldBinder.invoke, and the matching one in ExtendedTextFieldBinder, names an unclear identifier, D0.x1_2.c, where the code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comment to the code. Both comments should name the function that is actually called.

In TextFieldBinder.invoke, the comment says that only flags gets bit 1 forced on, so 6 becomes 7, and that extraFlags goes to D0.x1_2.c without that bit. The next two lines pass this.flags | 1 and this.extraFlags to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. D0.x1_2.c refers to nothing in this method. The comment's behavior claim is right: only flags is ORed with 1. Only the name it gives is wrong. I replace that name with updateChangedFlags and keep the rest of the comment, including the example and the note about lastFlag, unchanged.

ExtendedTextFieldBinder.invoke has the same stale name in its comment, next to identical calls, so I fix it the same way and keep the two binders consistent. Code behavior does not change, so no test is needed. A quick search for any remaining mention of D0.x1_2 in other comments is probably worthwhile.